Tapping the exchange parcel's tracking line on the after-sale details screen first triggers a separate order-detail request just to get the buyer's address. This adds a delay, and if that call fails nothing opens. The screen should open tracking directly, showing the replacement parcel's delivery address.

Right now the exchange_line_express_info click in AfterSaleDetailsActivity fetches the order detail through OkGo and parses it into OrderDetailsBean. Only inside that callback does it build the ExpressDetailsActivity2 intent, with receiveAddress stitched together from the province, city, area and address fields. If the response is null or status is false it returns silently, so the tap does nothing. It does this because the address on this screen is the shop's, meant for the return parcel. The after-sale details response can probably carry the resend address as replace_goods_address_details, and that is better than rebuilding it from another endpoint.

So the data bean needs a String field replace_goods_address_details with a getter and setter. fastjson binds through those accessors, so the names must match the JSON key. The activity then starts the intent synchronously from that value, and the OrderDetailsBean import becomes unused. If the field is missing or null, receiveAddress ends up null, and I still need to check how ExpressDetailsActivity2 handles that. A test should confirm the JSON key maps to the getter and that the tap passes it through as receiveAddress without any network call.